The Horoscope class, like the planet transit, tithi, transit helper, hora and longitude code around it, has built up clutter that gets in the way of reading it and triggers compiler and IDE warnings. There are casts to the same type, locals that are assigned and never read, a date object built and thrown away, and values held in a temporary only to be returned on the next line. Please tidy this up so the code says what it does directly. Sunrise lookup, time formatting, ayanamsa normalization and date conversion must give exactly the same results as they do now.

Horoscope currently builds its geographic position array in two places, PopulateVitalInfo and the sunrise printing routine, by casting each BirthInformations value to double. The longitude and latitude already come from ToDouble(), so those casts do nothing. Altitude probably is a double too; if it is not, the double[] initializer and the double element assignments widen it implicitly, so dropping the cast keeps the values either way. In the same way, the Joda DateTime getters on midNightbirthTime (getYear, getMonthOfYear and the rest) already return int, so the int casts before they are passed to the Moment constructor can go.

The rest is dead code and needless temporaries. After the sunrise routine prints "Sunrise at ..." it constructs a new SweDate from sdSS and discards it. That instance is never used, and I expect the constructor only sets up date fields, but I want to confirm it has no side effect the program relies on before I delete the line. DoubleToMoment builds a DateTime and then a Moment in separate locals before returning, and it can become a single return expression. The hour formatting method copies k into s1 with a cast from int to int, then prints s1, so I print k directly. The ayanamsa routine stores the normalized value in a2 only to return it, so it can return the expression itself.

I am not restructuring anything further. That means no shared helper for the two geopos builders and no change to how normalization is written, even though `x - floor(x/360)*360` shows up in several files. Pulling those together would change shape across classes and widen review risk, and the request is behaviour-preserving cleanup. Keeping each edit local means every line can be checked on its own for equivalence.

There are few edge cases, but they are worth stating. The normalization has to keep its exact arithmetic so that, as its comment says, 365 still maps to 5 and -10 to 350. The time string has to keep its current shape, including the am/pm rules for hours above 12 and below 1 and the rounded seconds from round2. Inlining must not change the order in which SweDate.getDate and the DateTime and Moment constructors are called. It does not, because each is still called once, in the same order.

The sibling files get the same treatment. PlanetTransitImpl and Tithi compute phase angle, illumination, versine and Moon distance and then never use them. Once those go, the SMath import has no users and has to be removed in both files so no unused-import warning is left. Unused results of swe_calc_ut, the unused list locals, the discarded transit-limit SweDate, and the temporaries in TransitHelper, Hora and LongitudeCalculations are handled the same way. In the tithi calculation I have to make sure the returned floor of elongation over 12 is still based on the normalized angle.

Since nothing is meant to change in behaviour, tests should pin down current outputs. For a fixed birth date and location, the sunrise Moment from PopulateVitalInfo should stay the same. The hour formatter should give the same strings for morning, noon, afternoon and midnight-adjacent hours. The ayanamsa normalization should return 5 for 365 and 350 for -10. DoubleToMoment on a known Julian day should give the same instant as before.